The activities pass bare numbers like 1001–1004 as request and result codes. 1001 means both the crop result and the upload request, which is easy to misread or collide. Each code should have one shared, named definition so every sender and receiver agrees on its meaning.

In SendPhotosActivity, once no item lacks the Uploaded flag, the code calls setResult(1003). The class comment also says it returns 1003. SendOrderActivity receives that result under request code 1001, then passes 1003 on to CartActivity, which checks resultCode==1003. Elsewhere 1001 is also CropActivity's result code, and 1002 means added-to-cart. With bare literals, the only link between sender and receiver is matching numbers by hand. Each activity could keep private constants, but the sender and receiver would still repeat the value. Shared names on GiftShopApplication, next to the EXTRA_ keys already there, give one source.

Here I swap 1003 for GiftShopApplication.RESULT_CODE_PAID in both the setResult call and the class comment. The same sweep covers SendOrderActivity, CartActivity, CropActivity, ItemDetailActivity and ItemSelectionActivity. The upload request code and the crop result code must get separate names. A test should show that a finished upload still reaches the cart's order-complete dialog.